On my market orders screen, a failed "load more" request leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's orders are skipped for good. After a failed load-more, the next attempt should retry the same page.

Right now `currentPage` starts at 1 and is reset or advanced before each request. When `ref == 1` (load-more), the counter has already moved forward by the time the callback runs. The success branch appends `retailListVo.getList()` to `bGoodList` and pushes it to `myMarketAdapter`. If the response is not a success, or parsing throws and lands in the catch block, nothing undoes the increment. That is why a page gets silently skipped on the next scroll.

I'll step `currentPage` back in both the non-success `else` branch and the `catch`, and only when `ref == 1`, since a refresh resets the counter anyway. I could instead increment only after success, but the advance happens before the request and changing that flow touches more code. Any other failure callback, such as a network error handler, probably needs the same rollback, so that still needs a look. A test should check that a failed load-more followed by another one requests the same page number, and that a refresh is unaffected.